The view binding classes, including the activity log screen's binding, look up their views through `R.id_2` rather than the project's normal `R.id` ids. `R.id_2` is an unclear name and probably does not resolve, so these screens cannot bind. They should find each view by the same ids the layouts and the rest of the app use. Binding should succeed, and a missing view should still be reported by its name.

Right now `bind` in this binding walks a labelled `missingId` block. For each view (`btnActivityLog`, `btnSignedDocument`, `ivImage`, `lin1KYC`, `tv1CheckedIDBadgeCount`, `tvDialogDescription`, `tvTitle`) it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view. The only defect I see is the ids' source. The new `SettingsListAdapter` goes through `R.id`: it uses `R.id.llMain`, `R.id.ivImage`, `R.id.tvTitle` and `R.id.tv1CheckedIDBadgeCount`, and the last three are the same names. So `R.id_2` is probably unresolvable, or at best a different id set from the one the layouts carry.

I could keep the bindings as they are and supply an `id_2` alias. That would leave two id namespaces to keep in sync, so I'd rather point every lookup at `R.id`. The lookup order, the break-on-first-miss behaviour and the error reporting stay exactly as they are; only the constant's origin changes. The same edit is needed in the other binding classes (news, news details, notifications, one-check-id, action bar title, legal docs dialog), and the remaining files still need a look for stray `R.id_2` references. A test should do two things. First, inflate this layout and check that `bind` returns every field non-null. Second, with a required view stripped from the layout, check that the thrown message names that view.